The bill generation screen creates an AccountListFragment instance during setup that is never used, and it imports that fragment class only for this purpose. This ties the screen to an unrelated fragment. The dead instantiation and the unneeded import should go away, with no change to visible behaviour.

In GenerateBillActivity's setup, right after the action bar is configured, the code builds a local AccountListFragment and then never reads it again. It is not added to a transaction or passed anywhere. The only reason the com.taldeno.fragment.AccountListFragment import exists is this line. The object costs an allocation, drags in a dependency on the fragment package, and misleads anyone reading the activity into thinking it hosts that fragment.

The simplest fix is to delete the local variable and the import rather than try to wire the fragment in, since nothing shows the activity needs it. The construction is plain `new`, so removing it skips whatever the fragment constructor does. I expect that to be trivial, but I should check. Only this file is changing, but I also need to confirm nothing else relied on the activity referencing the fragment. A quick check that the bill screen still opens and shows the currency-suffixed titles is enough. No new test is needed.